The feedback screen asks for a contact phone number, but when a user submits, the number is thrown away. Only the message reaches the recorded feedback event. The number should go out with the message so the team can follow up with the person who wrote it.

Right now the commit handler in FeedBackActivity trims etPhone's text and then does nothing with it. The call stands alone and its result is discarded. The trackEvent call for "app_feedback" sends only "content|" plus the trimmed message, so the phone field has no effect on what is recorded. The fix is to keep the trimmed value in a local and append it to the event payload after a "|phone|" marker. A separate parameter or a second event would also work, but appending keeps the single event with its existing "content|" prefix format. The comment needs updating to describe the new payload.

The phone is not validated. If it is empty, the payload simply ends with "|phone|", which seems acceptable because the field is optional. Nothing escapes a message that itself contains "|", which was already the case for the content part. The test should plant a Logger tree, enter a message and "5550123", pick a type and submit. It should then assert that the logged events contain "content|The export is slow|phone|5550123". That assumes trackEvent ends up in Logger, which probably needs checking.